In the Order Entry report, choosing a sort field other than "Group", such as BOOKED_MTD_TY, puts the rows in the wrong order. The sort should follow the chosen field, ascending or descending as picked, so users can rank manufacturers by this month's bookings.

Today the report sorts the table with cmbField.getSelectedIndex() + 1. That treats the combo's entries as lining up, one off, with the table columns. It works for "Group" at index 0, which lands on RHName. It breaks for any other field whose combo position does not match its column position, so picking BOOKED_MTD_TY sorts on some other column. I will keep the special case of index 0 mapping to RHName. For every other entry I will look up the column by the selected item's text with dt.getColumnByName, since the combo labels match the column headers. This avoids keeping a second index table in step with the column layout.

PAID fields have no column in this report. Sorting for them should leave the row order alone. I still need to check what getColumnByName returns for a missing name and whether sort handles that value quietly. The test should book two manufacturers with different month-to-date amounts, $100 and $500. It should then confirm the rows come out in one order under Ascending and the reverse under Descending.